In ItemSuggestionVideosBinding, each @NonNull annotation sits above the Javadoc of the field it belongs to. The result reads as if each annotation belongs to the previous field, which is misleading. The comments also contain misspellings ("suggession", "sugession"). The field declarations should be laid out in the conventional order, with correctly spelled documentation.

Right now every field in the binding class is preceded by @NonNull, then a Javadoc block, then the declaration. For the middle fields, the annotation sits directly under the previous field's declaration, so visually it attaches to the wrong member. Javadoc tools and readers expect the doc comment to come first and the annotations to sit immediately before the declaration. Java syntax still accepts the current order, so this is about clarity and conventional style, not about behaviour. I'll move each @NonNull below its comment for all five views, from constraintLayoutSuggestionVideos through textViewSuggestionTvSeriesName. While there, I'll fix "suggession" and "sugession" and add the missing article "a".

Nothing semantic changes. The field types, names and nullability stay the same, so no test is needed beyond confirming that the code still compiles. The other binding class is getting similar tidying, with a stray blank line removed before @Deprecated on its inflate method, so the same convention probably deserves a look across the remaining binding classes.